The kitchen orders screen keeps working after it has been closed. It polls for orders every refresh interval, and the poll is never cancelled. It also remains a broadcast receiver and an EventBus subscriber, so requests, toasts and reloads continue for an activity the user has already left. Opening the screen repeatedly stacks up extra polling loops and leaks the old activity. Once the screen is destroyed it should stop polling and stop listening for "kitchen" broadcasts and update events. An earlier logout that has already removed the receiver must not make that cleanup fail.

Today setData() checks connectivity and, guarded by apirunning, makes the order request. Every path then reschedules setData() with a fresh new Handler().postDelayed: after a response, on failure, and when there is no internet. Nothing holds those handlers, so the delayed runnables cannot be cancelled. The anonymous Runnable and the Retrofit callbacks capture the activity, so the loop keeps the finished instance alive and keeps firing. The receiver registered in onCreate for the "kitchen" action is only unregistered on a successful logout. The EventBus subscription that handles "updateKitchen" is probably never released either.

I'll keep one Handler as a field and post every reschedule through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop all pending polls at once. That only covers runnables that are already queued. A request can still be in flight when the activity dies, and its onResponse or onFailure would post a new runnable after cleanup. So I'll also set a destroyed flag in onDestroy and return early from setData() when it is set. Any late reschedule then does nothing when it runs, and the loop ends. Simply cancelling the Retrofit call would need the Call to be kept around and would still leave the no-internet branch rescheduling, so the flag is simpler and covers every path.

In onDestroy I'll unregister from EventBus only if isRegistered says so, since unregistering an unknown subscriber logs a warning. I'll unregister broadcastReceiver inside a try that catches IllegalArgumentException, because the logout path may already have removed it. I'll update the comment near registerReceiver so it says the receiver also goes away on destroy. Nothing else in the file has to change. I still need to check that onCreate really registers with EventBus, but the guard makes the call harmless either way.

A test should destroy the activity and check three things. No further setData request happens after the refresh interval. A "kitchen" broadcast no longer triggers a reload. Destroying after a logout throws nothing. It is also worth checking that a response arriving after destruction does not restart polling.